On the "who may see it" permission screen, the friend-tag list draws nothing, even after the tags load from the server. A user cannot see or pick the tags they just created or renamed in the tag editor. The tag groups should appear in that list, with "部分好友" as the first group. Opening that group should show the tags as the server holds them. The test for the tag editor should catch the case where the data loads but is never drawn.

Today QZoneUGCPermissionSettingActivity builds a QZoneUGCTagListAdapter from an empty BusinessUGCTagListData, so the list can show its loading row until the background load fills it in. It stores that adapter in tagListAdapter, but nothing ever hands it to the ExpandableListView (R.id.ugc_tag_list). The data reaches the adapter and never reaches the screen. The fix is to set that adapter on the list right where it is built.

My test helper in QZoneUGCEditTagActivityTest missed this because it only reads the adapter through getTagListAdapter and getChild(0, i), and the adapter holds the right tags either way. I'll keep that check and make it depend on what is drawn. First I find the list on the opened screen and assert that the first row's header TextView (id 2131301814, whose name is unclear) reads "部分好友". That check fails at once if the list is still empty. Then I open group 0 with performItemClick, as a user's tap would, rather than calling expandGroup directly. Children are probably only drawn once the group is expanded. Finally the Shown.await condition requires both that named(shown, name) finds the tag and that Shown.shows(list, name) sees its text in the list. Because the tags arrive in the background, the drawn-text check has to sit inside the await and not run once. I still need to check that the expanded state survives the adapter's refresh when the real data lands.